On the change-password screen, a change that the server refuses (for example a wrong current password) or that cannot reach the server leaves the user stuck. The progress bar keeps spinning, the save button stays disabled, and no message explains anything. A failure should be shown with its reason, the progress bar should go away, and the user should be able to tap save again without leaving the screen.

Right now ChangePasswordActivity only handles the successful case. On a 2xx it starts SplashSuccessActivity and finishes. Its onResponse has no branch for any other status, and onFailure is empty. Tapping save has probably already disabled simpan_button and shown simpleProgressBar, so a non-2xx answer or a network error leaves the screen frozen. I'll add one small helper that hides the progress bar, re-enables the button and toasts a message. I'll call it with "Gagal: HTTP " plus the response code on a non-2xx, and with "Gagal: " plus the throwable's message on failure. Putting this in one place keeps both paths consistent, and I'm doing the same in FirstChangePasswordActivity, which has two steps with the same gap.

The test in ChangePasswordActivityTest should cover both paths. For the refused path, I load the stub data with a different apipassword so the server answers 401, and expect a toast starting with "Gagal: HTTP 401". For the failed path, I point the app at a port nothing listens on and check only the "Gagal: " prefix, because the exception text varies. In both cases the test waits until the button is enabled again, then checks that the progress bar is GONE and the activity isn't finishing.